The lead list fragment drives its pull-to-refresh layout and its listeners through short, unclear member names. It also uses a permission checker, a cached-user accessor and a "no pick" dialog factory that the rest of the app is moving away from. The code is hard to read, and it is probably no longer in step with the library and app APIs the other screens now use. I want this screen on the readable, current APIs, with unchanged behaviour: refresh, load-more, page rollback, no-more-data, the countdown, the user-info observer and the no-pick dialog all work as they do now.

Right now the fragment configures its SmartRefreshLayout with calls like `a(true)`, `r(false)`, `j(100)`, `b(300, true)` and `t(false)`. It implements listener types `d_2` and `b_2`, whose callbacks `a_` and `a` take a parameter of type `l`. From context I can tell what each one does. `a(true)` enables load-more. `a_` is the refresh callback, which resets `pageNum` to 1, reloads, and clears the no-more-data state. The second listener is load-more, which increments `pageNum`. `j(100)` triggers the first automatic refresh. `b` and `t` finish refresh and load-more with a success flag. `r` sets no-more-data. But the names themselves are unclear, and the sibling screens (the user profile activity, the message fragment, the second lead list fragment) are moving to the named API. So this file has to follow, or its imports will probably stop resolving.

The mapping is one to one. `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `autoRefresh(100)`, `finishRefresh(300, success)`, `finishLoadMore(success)` and `setNoMoreData(flag)`. I keep every argument as it is, including the 100 and 300 delays and the true/false flags. Otherwise refresh timing or the footer state would change. I could wrap the layout in a helper, but the repeated `findViewById` calls are a separate concern. Keeping the edit to a pure rename makes it easy to check against the other migrated screens.

Some other pieces move with it. The permission check switches from `PermissionChecker` to `RxPermissions`. The second lead list fragment does the same, and I still need to confirm that its `isGranted` has the same synchronous meaning. The adapter still gets the write-storage state once, at creation. The user info observer now reads `UserModule.getCacheUserInfo()` rather than the `cacheUserInfo` property. I declare it as `Observer<UserDetailInfo?>` so the type argument matches the nullable `onChanged` parameter, and the early return on null still covers the empty case. The no-pick dialog comes from `SimpleMessageDialog.createNoPickDialog`. It is still shown only when `adapter?.getItem(position)` finds an item, and I'll confirm that factory keeps the same contract as `newInstance`.

The countdown currently passes `handler?.obtainMessage()` to `sendMessageDelayed`. That gives a nullable `Message` where a non-null one is expected. Within the safe call on `handler`, using `handler!!.obtainMessage()` expresses the intent. The send only happens when the handler exists, and each tick still schedules the next one after 1000 ms until the messages are removed.

Edge cases to keep intact. Load-more advances `pageNum` before the request, and `loadMoreFail` rolls it back before finishing with false. Refresh always restarts at page 1 and calls `setNoMoreData(false)`, which undoes a previous `noMoreData()`. The view lookups use `requireView()`, so callbacks arriving after the view is destroyed behave as before. I'm not changing that here.

For tests, I'd pin down the following. Refresh sets `pageNum` to 1, calls `loadData(1)` and clears no-more-data. Load-more increments the page, and a failure decrements it and finishes load-more unsuccessfully. `setList` replaces the data and finishes refresh successfully with the 300 delay, while `refreshFail` finishes it unsuccessfully. `noMoreData` sets the flag. `showNoPick` shows nothing for an out-of-range position. A compile check across the migrated files would also catch any leftover short-name calls.